The team screen no longer fits the rest of the game code. The party, reserve and portrait code around it now uses different types and accessor names, and the reserve picker has become the job-select screen. As a result the team screen either fails to build or talks to APIs that no longer exist. It should work again with no change in behaviour. It must show the selected member's name, level, job icon, stats, skills and portrait. It must refuse to rest the last active member, warn when there are no reserves, and let a reserve be swapped in.

Today TeamScreen keeps its slots as an array of Member, each exposing getHero(). It reads them from GameManager.party.getTeamMembers() and pulls skills from getHero().getSkills(). Portraits come from GameManager.textures.findModeTexture into a three-element Sprite array. The skill list is a SkillMenu, refreshed through the static SkillMenu.setItems, with its cursor reset by setCursor(0). Warnings go through GameManager.showMessage, and the reserve choice opens a ReservePicker. The neighbouring screens have moved to a different vocabulary. FormationScreen reads GameManager.teamManager.getMembers(), gets portraits from GameManager.modeLib.getFrame as AnimationPlayer, and shows warnings through GameManager.showPopup. JobSelectScreen now builds its cells from teamManager.getReserves(), casts each entry to Sprite, reads getTemplate().modelId, and calls back into TeamScreen.setMember with a Sprite and an AnimationPlayer. TeamScreen is the odd one out, so the callback signature no longer lines up.

The fix is to bring TeamScreen onto the same names rather than add adapters. A shim mapping the old Member/getHero shape onto Sprite/getTemplate would keep two vocabularies alive for one screen. The other screens have already committed to the new one. So members becomes a Sprite array from teamManager.getTeamMembers(), and portraits becomes an AnimationPlayer array filled by modeLib.getFrame(getTemplate().modelId). Every getHero() read becomes getTemplate(), which covers nameIndex, getLevel() and the stat lookup, now getStatById as in FormationScreen. The menu type becomes GridPanel, with the static recalc and select(0) taking the place of setItems and setCursor(0).

A few mappings are less mechanical and I want to state them plainly. Skills for the selected member now come from getTemplate().getMapTriggers(). The job icon index is read from the template's target field, where it used to come from jobIndex. That field name is unclear to me, so it needs a look against how the template is filled. The guard that stops resting the last member moves from party.getCurrentState().length to teamManager.getMembers().length, keeping the same "<= 1" test and the same message text. The no-reserves check becomes getReserves().size() <= 0, since reserves are now a list with size() rather than count().

The edge cases stay as they are. setMember(null, null) still clears the slot and re-reads members afterwards, so the display follows the team manager. Empty slots still give an empty skill array and a null portrait. The portraits array is still fixed at three. setVisible2 loops over members.length, so getTeamMembers() must never return more than three entries, and the existing comment on that still holds. The back key still closes the menu and resets its selection when the menu is open, and otherwise hides the owner.

Other code has to agree. JobSelectScreen's constructor must accept a TeamScreen, which it already does. GridPanel needs the constructor, setBounds, setVisible2/isVisible2, select and a static recalc that this screen uses. The StatusBar constructor has to accept a GridPanel. Whether Sprite's template really offers getMapTriggers, getLevel, getStatById, nameIndex, modelId and target needs checking against its definition.

A test should pin down three things. Opening the reserve picker with an empty reserve list shows the popup and opens no JobSelectScreen. Trying to rest when only one member is active is refused with the popup. After a swap through setMember, the slot's portrait and the displayed name, level and stats come from the new member's template. It should also check that hiding and showing the screen rebuilds portraits and sets empty slots to null.